The navigation drawer has no list of its own entries. It should show one entry per note scope, with the currently selected scope marked. Below those, under an "Organize" caption, it should offer Library, Templates and Tags. Tapping any entry should close the drawer and then run that entry's action. The header row should also take the user's email from the profile store in app.storage, with the same placeholder when the email is blank. Localized lookups should come from app.storage too, so the drawer stops depending on the older app.util helpers.

Today the header row calls UserSession.email() on every composition and shows "user@example.com" when the value is blank. Localized text comes from app.util's contextLocalizedString. I want both to come from app.storage: UserProfileStore.getEmail() for the email, and pickLocalizedText for localized text. I will import pickLocalizedText under the alias contextLocalizedString so every existing call site in the class keeps compiling unchanged. The placeholder rule and the per-composition read stay as they are; only the comment naming the source needs updating.

For the entries, I will write a top-level extension on LazyListScope rather than a composable with its own LazyColumn. The class already builds its content inside a LazyColumn, so the caller can put the header and any other rows in the same scrolling list. A nested lazy list would also clash with the outer one's scrolling. The function takes the selected id and the callbacks: onSelect, closeDrawer, onLibrary, onTemplates and onTags. That keeps navigation decisions with the caller and leaves the drawer unaware of routes.

The item list is typed List<Any?>. I filter it with filterIsInstance<QuickNote>() so nulls and other element types are skipped quietly instead of crashing. An entry is active only when its id equals selectedId exactly. If nothing matches, no entry is marked, and an empty list renders only the Organize section. Every entry calls closeDrawer() before its action. I want that order so navigation starts with the drawer already closing. The three fixed rows use accentColor() with the Folder, Template and Tag icons from AssistantIcon. The caption and labels go through localizedString with Chinese and English text. I do not pass keys to items, so rows are identified by position. That is probably fine for a short list, but it is worth a look if the scopes get reordered.

A test should check several things. Non-QuickNote elements and nulls are dropped. Exactly the entry whose id matches is active. Tapping a scope calls closeDrawer and then onSelect with that id. Each fixed row calls closeDrawer followed by its own callback. Separately, a blank email from UserProfileStore still shows the placeholder address.